The translation dialog no longer compiles against the reworked list and status-view code. It imports LRecyclerViewAdapter from a package that other screens now reach at a different path. It also still calls the old StatusViewController methods for the error state, the empty text and the retry action. It needs to build again and behave as before: show "找不到该单词" when a word is missing, show an error state on network failure, and reload the word when the error view is tapped.

Right now this activity imports LRecyclerViewAdapter from the customview.recycler.adapter package. It calls showNetworkError, setEmptyText and setOnRetryListener on its StatusViewController. The other screens that use these classes are moving to the customview.recyclerview.adapter path for the adapter and to a single set of controller names: setEmptyMessage, setEmptyClickListener, setErrorClickListener and showError. The old names are probably gone, so this file breaks the build until it follows along.

I'm keeping the fix to a rename in place, with no wrappers or aliases that keep both sets of names alive. Keeping old aliases would leave two ways to do the same thing, which is what this cleanup is getting rid of. The activity's own showNetworkError override stays, because presenter callbacks probably still use that name. It just forwards to showError. The retry lambda still calls presenter.loadWordTrans(word), and the empty message keeps its Chinese text. I still need to check that the four-argument StatusViewController constructor with -1 still exists. A check should confirm three things: a missing word shows the empty message, a network failure shows the error view, and tapping that view reloads the translation.